The recorded-items adapter's view holder casts every findViewById result to TextView or ImageView. These casts are redundant and are flagged as warnings. I want this code free of the noise so it reads cleanly and matches the cleanup going on elsewhere in the project.

In RecordedAdapter's view holder constructor, each field (name, channelName, duration, date, removeButton, logo) is assigned from row.findViewById with an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond adding clutter and lint warnings. I'll drop them and keep the same IDs and fields. The inferred type is the same as the old cast, so a view whose layout type differs still fails at run time much as before. Nothing about behavior changes.

I'm doing the same sweep in the other adapter and the fragments. That includes redundant casts such as (Context) activity, and an import that becomes unused has to go too. No new test is needed. A build that compiles, plus a quick check that the recorded list still binds its rows, is enough.